The entry-7 test currently covers only the refusal: without the Charm, pressing at entry 7 shows text 356 and no level starts. Nothing checks the other half, that using the Charm opens the entry. The test should prove that path, so a regression that leaves the entry shut for good is caught.

The test j10Entry7NeedsTheCharm sets tileFlags[7] and params[0] to 40. It presses FIRE and sees screen 356 while AnimalScene.levelState stays null. That covers only the locked case. I want the same test to go on and show the lock lifts after the item is used, and to rename it to match. After the refusal I dismiss the text and stand next to the actor at 63,1 to open the item list. The owned items are 16 to 23, 25 and 27, so UP from the start wraps to 27 and a second UP reaches 25, the Charm. I use it, dismiss the result, press BACK, then walk next to 61,7 and press FIRE.

Starting the level takes a few frames, so I run 12 before asserting. At that point levelState should be non-null and mode2 should be 7, meaning entry 7 opened and not some other one. JobBase now paints each frame on a real canvas, so the added steps also exercise drawing. The item-cursor order is the fragile part. If the owned item list changes, the two UP presses will need checking.